File helpers are scattered over several `FileUtils` classes in different packages, each with its own names for the same jobs. The one in the file package also leans on internal helper classes and hard-to-read string calls. Callers in the action, album and dialog code each import a different one, so it is unclear which to use and how they differ.

The wanted outcome is one `FileUtils` in the file package that every caller uses. It should cover existence checks, deletion, making directories and files, preparing an output file, and copying, with consistent null handling.

Today this `FileUtils` extends `FileWalkUtils` and calls `super(0)`. It builds a `NoSuchFileException` through a five-argument constructor ending in `2, null`, and walks trees by calling the `FileTreeWalk` constructor with a long argument list before wrapping it in a `FileTreeIterator`. Closing goes through `app.util.Closeables`, and the string work uses `StringsKt.A`, `StringsKt.w` and `StringsKt.u`. Those names are unclear; from how the results are used they are probably last-index-of, index-of and ends-with. Meanwhile callers elsewhere import `FileUtils` from `app.util`, `app.io`, `app.common` and `app.storage`. They call `exists`, `deleteDir`, `createDir`, `mkdirs` and `prepareDirectory` on whichever one they picked.

I want this class to be the single home and to stand on its own. It will no longer extend `FileWalkUtils`, so I still need to check that nothing reached inherited members through it. Kotlin's stdlib already offers what the internal classes wrap. `kotlin.io.FileTreeWalk` is reached via `FilesKt.walk(file, BOTTOM_UP)` and its own `iterator()`. `CloseableKt.closeFinally` does the closing, and `NoSuchFileException` takes the plain three-argument form. The string calls become `lastIndexOf`, `indexOf` and `endsWith` on `String`, which keeps the root-length logic in `resolve` readable. I keep the control flow of `copyTo`, `deleteRecursively`, `getExtension` and the path resolution as it is and only swap the calls underneath.

I then add the helpers the callers need, with names that say what the result means. `isFileExists` is null-safe. `delete` returns true when nothing is left: for a null file, a missing file, or after `deleteRecursively` succeeds. `ensureDir` is true when the path is a directory afterwards. `prepareFile` makes the parent and removes an earlier file so a writer starts fresh. `ensureFile` creates an empty file where missing and returns false for an existing directory. I also add `fileOf` and `hasText` for blank paths, and `copyFile`, which turns `copyTo` failures into false. `copyDir` uses `copyRecursively` with overwrite and stops on the first error. Finally there are `deleteFiltered` and a `check` that throws `FileNotFoundException`. I prefer boolean results over throwing because the call sites already ignore or branch on success.

Some edge cases need care. `ensureDir` on a path that is a regular file returns false, since `isDirectory` is false and `mkdirs` fails. `prepareFile` ignores whether the parent could be made, and if the target is a non-empty directory, `File.delete` fails and it returns false. `deleteFiltered` does nothing when `listFiles` yields null. `getExtension` still returns an empty string when there is no dot.

The callers follow. `TemplateDetailsCallback` and `VideoDorbeRenAction` switch `exists` to `isFileExists`. `GifVideoAction` maps `deleteDir` to `delete` and `createDir` to `ensureDir`. `GifToPngFramesCoroutine` maps `mkdirs` to `ensureDir`, and `AnimalPropsViewModel` maps `prepareDirectory` to `prepareFile`. All of them import `app.file.FileUtils`. The old classes' exact behaviour, for example whether `prepareDirectory` also deleted the file, still needs a look so no caller silently changes meaning.

Tests should pin down the following:
- `isFileExists(null)` is false, and `delete(null)` is true.
- `delete` clears a nested directory tree.
- `ensureDir` returns false on an existing regular file.
- `prepareFile` creates missing parents and removes an existing file.
- `ensureFile` returns false on a directory.
- `fileOf` returns null for a whitespace-only path.
- `copyFile` returns false for a missing source.
- `resolve` handles a base with and without a trailing separator.
- `getExtension` handles names with and without a dot.